A process whose only declared component is a RunningAppProcessProviderIMPL subclass currently gets a warning saying the subclass was declared because some component depends on it. That component is the subclass itself, so the message misleads. Such a process should get an info notice instead.

Right now RunningAppProcessHelper fills allProcessNames with one component name per process and then walks that map. For every process with an entry in subClassProcessNames it logs a warning of the form "'subclass' in process 'p' has declared because ComponentName 'c' depends on it", and every other process gets an error. When the subclass is the only component in the process, c is the subclass itself, so the warning is circular. I narrow the warning condition so it fires only when allProcessNames[processName] differs from subClassProcessNames[processName], and I update the comment to say the self-only case becomes an info notice.

The equal case now falls past the warning branch. I still need to confirm that the later branches log an info notice for it and do not send it to the error path. allProcessNames keeps only the last component written for each process, so equality means the subclass was the last entry, not strictly the only one. That assignment order probably needs a look. A test should check three cases: a process holding only the subclass logs info, a process holding the subclass plus another component logs the warning, and a process with no subclass logs an error.